The photo and document cleanup fragments each format file sizes through a different util class: FileSizeUtil, FormatUtils, TextFormatter and SizeFormatter. The files also use more than one constants holder and a separate deleter. These classes overlap in purpose, so size labels can drift apart and maintenance is scattered. We want one shared file-size formatter used everywhere these screens show sizes, with constants and file deletion taken from one common place. The delete-button labels and selected-size text should keep looking and behaving exactly as they do today.

In this fragment the delete button label is built in two places. Both call FileSizeUtil.formetFileSize on mParentActivity.allPicSelectedSize with false as the second argument. The first place prefixes the result with "删除 " when allPicSelectedSize is above zero. The second fills the speedmanager_music_content_5 format string when allPicSelectedNum is above zero. Sibling fragments do the same job through FormatUtils, TextFormatter and SizeFormatter, and they read constants from AppConfig or ThemeColors. Nothing in these fragments needs separate formatters. The scatter is the problem: one formatter can change while the others don't, and then the screens disagree.

The project is consolidating onto FileSizeUtils, so here I only repoint the import and both call sites. I keep the method name formetFileSize and the boolean argument. That way the output should match the old FileSizeUtil as long as FileSizeUtils carries the same implementation, which I still need to check. I am not renaming the misspelled method, because callers in other fragments use it too and renaming it would widen the change. The other fragments move to FileSizeUtils.formetFileSize or formetFileSizeNotFond. Constants move to AppConstants, including second_photo and DEFAULT_THEME_COLOR, and deletion moves to FileUtils.deleteAllForAndroid11. The old classes can go only after a project-wide search shows no callers left.

The branching conditions stay untouched: the size above zero, the count above zero, and the else branches that disable the button or show plain "删除" or videomanager_music_video_3. One edge case is the second site, which checks the count but formats the size. A selection can have a count above zero and a size of zero, and the formatter's output for zero bytes should stay as before. A test should pin down formetFileSize(x, false) and formetFileSizeNotFond(x) for zero, bytes, kilobytes, megabytes and gigabytes, so they return the same strings the old classes returned.